The click handler that opens a user's profile from the registered-users list stores its Intent in a local named `zakz_window`. The name is unclear and misleading, because the Intent has nothing to do with an order window. Rename it plainly so the handler reads clearly, with no change in behaviour.

In the `fotouser` click listener, the code builds an Intent for `UserProfile`. It attaches the username, foto and uID of `RegistredUser_list.get(position)` under the `an.osintsev.allcoinrus.*` keys and starts the activity. All of that is correct. The only problem is the local name `zakz_window`, which reads like something left over from an order screen and hides what the object is. Related naming cleanup is happening elsewhere, for example the `DrawMessage` constructor parameters losing their odd `i`/`if` prefixes. This is the same kind of tidy-up.

The Intent is a single-use local, so `intent` is the conventional and sufficient name. A more specific name such as `profileIntent` would add little inside a five-line anonymous listener. The rename must stay confined to this block. The extra keys, the values and the target class stay exactly as they are, so `UserProfile` still receives the same data. No test is needed beyond checking that tapping a user photo still opens that user's profile with the same extras.